In the test host for PolicyService, starting or sending an intent through Robolectric's controller startCommand also drains work queued on the main looper, such as a finished install session. Tests need to deliver commands the way Android does, so main-looper work stays pending until a test chooses to run it.

Right now `start` builds the service with the intent, creates it, calls the controller's `startCommand(0, 1)`, then calls `await` on the service. `send` calls `withIntent(intent).startCommand(0, 2)` and then `await`. The controller's `startCommand` does more than call `onStartCommand`. It also runs whatever is waiting on the main looper. So a test cannot observe the service state between the command and, for example, the callback of a finished install session. That callback has already been processed by the time the helper returns.

I'll have `send` call `get().onStartCommand(intent, 0, 1)` directly, followed by `await(get())`. Then `start` becomes build plus `create()`, with `send(intent)` applied to the result, so the two paths can't drift apart. Both now pass start ID 1, where `send` used to pass 2. I should check whether the service relies on start IDs, for instance through `stopSelf(startId)`. A test should pin that queued main-looper work, such as a completed session, has not run when `start` or `send` returns, and does run once the looper is idled.